The activity that picks an automatic article should retry once through auto-login whenever the API rejects a call for any authentication reason, not only when the session has expired. Today other auth rejections skip the silent re-login. The activity must also keep working with the shared auto-login task and the API error type as they are being reworked across the app's activities.

In this activity, two API failure handlers cast the error to ApiException. One runs on the token path and calls doAutoLogin(true, false). The other runs on the article-loading path and calls doAutoLogin(false, true). Both gate the retry on ex.isSessionExpired(), and both guard it with isAutoLoginAfterApiExecuted so the retry happens only once. The codebase is moving to a single isAuthError() check on ApiException. Other activities, such as the human DB search tag screen, use it in place of older checks like isAutoLoginRequired. It probably covers session expiry along with the other auth failures, but I still need to look at how ApiException defines it. AutoLoginTask's entry point is being renamed from execute to start, so doAutoLogin here has to call start as well.

I'm only swapping the predicate and keeping the one-retry flag logic as it is. That way the behaviour matches the sibling activities rather than being rethought here. A test should check that an auth-error ApiException triggers exactly one auto-login, with the right isGetToken/isLoadArticle pair for each path.